The player screens show elapsed time and track length wrongly. Seconds under ten lose their leading zero, so 2 minutes 5 seconds reads "02.5" and looks like two and a half minutes. The minute part also always gets a "0" in front, even at ten or more. Both fields should always show two digits, like "02.05".

In SoundChalisa, both the elapsed-time label (startTimeView) and the duration label (endTimeView) are built by joining a fixed "0" prefix, the minutes, a dot, and the raw seconds. Seconds from 0 to 9 print as one digit, which is the bug behind "02.5". The fixed prefix is also wrong once minutes reach ten: 10 would print as "010". I'll pad each part separately, adding a "0" only when the value is below 10. That keeps the existing string concatenation and the "." separator the layout expects. String.format would work too, but a conditional prefix is the smallest change and matches how the other players build their strings. Minutes still wrap after an hour because of the % 60, and I'm leaving that as it is.

The same fix is needed in SoundAarti, Soundvedic and SoundVed, and the SoundAarti and SoundVed example comments should say "02.05". The player test should expect "02.05" for the end timer and "00.02" and "01.00" for the start timer, which checks padding of both seconds and minutes.